Each level activity hard-codes its own countdown length as a literal or inline arithmetic, such as 601 * 1000 in the English level 1 screen. The limits should live in one shared place so that the English and default variants of a level cannot drift apart and a tuning change happens once.

Right now setupCountDown in ActivityLevel1EN builds its CountDownTimer from 601 * 1000 ms, ticking every 100 ms. ActivityLevel1 repeats the same product. The other levels do the same thing in different ways: 361000 in one place, WAIT_TIME * 180 + 1000 in another, 240000 + 1000 in a third. ActivityLevel2EN is the worst case, because its round length is tied to the pause between questions by way of WAIT_TIME. The English and default activities for a level have to match, and nothing enforces that today.

I'll read the limits from named constants in UtilGame: one for level 1, plus separate level 2 and level 3 values. Each activity then imports UtilGame, and the Javadoc stops restating the product. The constant must keep its value of 601000 ms so the first tick still shows "00:10:01". A test should pin each constant to its current millisecond value.